The goods detail views still get dimension and string values through the old `util.ResUtils` helper. Other parts of the app have moved to the shared resource helper in the `app.util` package. The floating countdown card and its sibling views on the detail page should use that shared helper too. That way the project has one resource-lookup path instead of two. Sizes, margins and text must not change.

FloatInnerView sizes its background image and offsets the price line using ResUtils.getDimensionPixelSize. Goods-type cards get an 88dp background and other cards 65dp. The price text gets no top margin on goods cards. On other cards it gets 10dp when the condition text is empty and 4dp when it is present. None of that logic is wrong. The only issue is the class that does the lookup. The companion views (GoodsDetailBottomCrmView, CommentInfoWrapper, CommentItemDecoration) are also switching from `util.ResUtils` to `app.util.ResourceUtil`. This file should follow suit so the old helper can probably be retired later.

The cleanest move is a like-for-like swap. I change the import and call ResourceUtil.getDimensionPixelSize with the same dimension ids and the same ternary conditions. I'm not tempted to restructure the nested ternary for the top margin or cache the dimension values. That would mix a behavioural refactor into a rename and make the migration harder to review. I should confirm that ResourceUtil.getDimensionPixelSize returns the same rounded pixel size ResUtils did. I'll also check that no other ResUtils call remains in this file, or the old import would still be needed.

Other files in the same sweep also touch ScreenUtils and a differently packaged ResourceUtil. Those are separate concerns and nothing here needs them. A quick check is enough here: render a goods card and a non-goods card, with and without a condition string. The background heights and price margins should match the 88dp/65dp and 0/10dp/4dp values as before.